The analytics dispatch in USDKPlatform selects which SDKs receive an event by comparing the type against bare numbers 0 to 3. That is hard to read and easy to get wrong. The cases should use named analytics types, and routing behaviour must stay exactly as it is.

Right now the switch in USDKPlatform routes an event by matching the integer type against literal cases 0, 1, 2 and 3. Type 0 sends it to AppsFlyerAnalyse, FacebookAnalyse and FirebaseAnalyse. Types 1, 2 and 3 each send it to one of those three. Any other value falls through and the event is dropped, as the comment above the switch says. A reader can only learn what each number means from that comment, and callers have to pass the same magic numbers.

I'll change the case labels to Constants.AnalyseType.ALL, APPSFLYER, FACEBOOK and FIREBASE. A Java switch label has to be a compile-time constant, so these fields must be static final ints. I can't switch to an enum without changing the method signature and every caller, and that is a bigger change than this needs. The values must stay 0, 1, 2 and 3 so existing callers and the drop-on-unknown behaviour keep working. I still need to check that Constants.AnalyseType defines them that way. A test should check that each type reaches the right SDKs and that an out-of-range value reaches none.